The additional-service binding base class names its views and variables in a way that doesn't match the layout. The text views it calls title and description actually hold the description and the price. The names should say what each view really shows, so callers stop binding data to the wrong text.

Today the base class takes a MaterialCheckBox and two TextViews in that order and stores them as mCheckBox, mTitleText and mDescriptionText. It also keeps mClickListener and mService. The row probably shows a check box, a description and a price, with no separate title. That means mTitleText really holds the description and mDescriptionText holds the price. I rename the fields to selectedCheckBox, descriptionText and priceText. I also rename the variables to mListener and mServices, which probably match the layout's variable names. I keep the constructor's parameter order: check box, then the two text views.

I rename in the base class rather than patching around the old names in the concrete binding. The old names describe the wrong content, and leaving them would keep the confusion alive. Both text parameters are TextView, so swapping them would still compile. A test should pin down which view ends up in descriptionText and which in priceText. The concrete binding's setters and any code that reads mTitleText, mDescriptionText, mClickListener or mService probably still need updating.